The chunked resource pack loader and its format table are hard to read. Parameters carry a leftover "a" prefix, the private helper that turns a four-byte id into text has a vague name, and the format table's accessors are named after Java types ("int value", "char value", "byte value") rather than what they hold: a data offset, a part number and a format code. Local names like "packageName" even hold a file extension. I want names that say what each value means so the loading logic can be followed and maintained, with behavior unchanged.

Today ChunkedResourcePack reads a pack header, checks the magic and version, loads its chunks, and then either uses the 'vfso' index chunk (a FormatTable) or reads the part data from numbered resources. The logic works, but the names hide its meaning. FormatTable stores four ints per entry: a format byte, a char, an int and a trailing int. The accessors getByteValue, getCharValue and getIntValue only say how the fields were read from the stream. From the callers, the char is the part number passed to buildPath, and the int is the byte offset skipped in readBytesAt and tested against zero in loadImage. The format byte is turned into an extension through getFormatName. So I rename them getFormat, getPart and getOffset, and also rename the locals in the FormatTable constructor and its version2 field, which is really the table version.

On the pack side, I drop the "a" prefix from every parameter and give each parameter a name that matches its role. The pack number becomes pack in openPack and readPartData. The argument to readBytesAt becomes entry. In getName, packageName is really the extension returned by getFormatName, and partReference is just the part, so I rename both. The path built from resourcePath(pack, 0) is the header, so I call it headerPath. The caught aEx becomes e, to match the other catch blocks.

The private static getString builds a four-character string from an int, low byte first. The obvious move would be to call RpChunk.idToString, which getChunk already uses in its missing-chunk message. I don't merge them yet. fourCc packs the first character into the top byte, while this helper puts the low byte first, so the two are probably not the same. I still need to look at RpChunk.idToString before I can replace one with the other. For now I rename the helper to idToString so its purpose is clear, and I keep its body as it is. Inside this class, an unqualified call resolves to the private static, and the qualified RpChunk.idToString call in getChunk stays the way it was. The header error message keeps the same wording.

In RpChunk.fourCc I only take out the empty parentheses around a, b and c. Shift binds tighter than bitwise or, and the chars are widened to int either way, so the result is the same.

Some behavior has to survive untouched. loadImage still masks the resource id with 1023 before the table lookup. The masked value still flows into the super.loadImage fallback. Only the name of the parameter changes. The chunked-format bitmask test in openPack is unchanged, apart from the variable name. Every caller of the old FormatTable accessors has to move to the new names. The four in this class are easy, but I need to search the project for other uses of getIntValue, getCharValue and getByteValue, and for any override or caller that relies on the readBytesAt signature. Only its parameter names change there.

A test should pin down the meaning of each accessor. Build a FormatTable from a stream with a known entry, then check that getFormat, getPart and getOffset return the byte, char and int fields, and that getFormatName falls back to "rp" for an unknown format. It should also check that fourCc still yields the same values for the known ids, and that a bad header magic still produces the same error text.